The pay-at-table tests have their own popup handling in their shared base class: one helper finds a popup dialog on a given screen and reads its title, and another clicks one of its buttons and waits for it to close. Other test areas probably handle popups another way, so there are two ways to do the same thing. The table tests should use the project-wide popup steps, with the same checks, so popup handling lives in one place.

Today `TableTest` has a `Dialog popup` field, plus `popupTitle(Activity)` and `pressPopup(int)`. `popupTitle` waits until `ShadowDialog.getShownDialogs()` contains a showing dialog whose context, after unwrapping `ContextWrapper`s, is the given activity. It then returns the text of `R.id.Popup_Title`. `pressPopup` clicks the button on that stored dialog and waits until it is no longer showing. This is the only reason `TableTest` imports `Dialog`, `Context`, `ContextWrapper`, `TextView`, `R` and `ShadowDialog`. I want the table tests to rely on the general popup steps, probably in `AppTest`, instead of keeping a second copy.

As I understand them, the shared steps are `popup()`, which returns the popup's text with the title on the first line, and `press(int)`, which clicks a view by id. So each title check becomes `popup().split("\n")[0]`, and `pressPopup(R.id.Popup_Button1)` or `Popup_Button2` becomes `press(...)`. Before I delete the local helpers, I still need to confirm what the shared ones actually do. `popup()` takes no activity, so it no longer checks which screen owns the dialog. That is acceptable if each test step has only one popup open at a time, which seems true of these flows. I also need to check whether `press` waits for the popup to close, as `pressPopup` did. The following assertions, such as `isFinishing()` or `nextStarted(...)`, depend on the button's action having run.

The callers to update are `BillSelectionScreenTest` (tab-moved, no-cheque-found, quiet move), `WebViewActivityTest` (cart notification, payment failed), and `TapSingleBillScreenTest`, including its `payFails` helper. After that I can drop the helpers, the field and the now-unused imports from `TableTest`, and trim its doc comment so it no longer mentions popups. These tests should keep checking the same titles and button outcomes as before.